When an exchange-history record is passed between Android components, its currency code and its point value are lost, so screens that receive the parcelled object show them empty or zero. Both values need to survive the parcel round trip with everything else intact.

At present writeToParcel writes nine strings, one double, three ints and then three more strings, the last being createtime. readFromParcel reads back exactly that sequence. The cycode and ezypoint fields are never written and never read. Any copy rebuilt from a Parcel therefore leaves cycode null and ezypoint at 0.0, even when the sender had them set. The method comment also warns that both sides must match in order and type, or every later field shifts.

The lowest-risk fix is to append cycode as a string and ezypoint as a double after createtime, doing it in both methods. Putting them at the end leaves every existing field at the same position. Fitting them in next to their declarations would mean reordering both methods in lockstep for no gain. The doc comment needs updating to say four strings and then one double at the end.

A null cycode is fine because writeString and readString handle null. A test should fill every field, including these two, write to a Parcel, reset its data position, rebuild the object through the CREATOR, and assert that all fields match, cycode and ezypoint most of all.